The Baidu ads provider does not compile. It refers to the generated nano protobuf message types through names like RTBProto$BaiduRTBOffer and UniAdsProto$AdsPlacement, both in its imports and in its method signatures, casts and constructors. Those messages are nested inside the RTBProto and UniAdsProto outer classes, so the compiler cannot resolve these names. The GDT, RTB and other Baidu provider classes have the same problem. The provider should build against the proto classes as they are actually generated, and its runtime behaviour should stay exactly as it is now.

Right now the provider imports six proto types as if each were a top-level class: RTBProto$BaiduRTBOffer, RTBProto$BaiduRTBRequest, RTBProto$RTBRequest, UniAdsProto$AdsPlacement, UniAdsProto$AdsProviderParams and UniAdsProto$ContentExpressParams. A `$` is a legal identifier character in Java source. Because of that, the compiler looks for classes that really are named that way in the nano package. The generated messages are nested classes of RTBProto and UniAdsProto, so none of these imports resolves. Every use of them fails too: the getProviderParams locals in the init and reset paths, the instanceof check and cast in createBidding, the parameter types of checkAvailable and both createAd overloads, the cast of biddingAd.payload, the construction of the Baidu RTB request, and the ContentExpressParams fallback.

The fix is to import the two outer classes and qualify every use through them. That gives RTBProto.BaiduRTBOffer, UniAdsProto.AdsPlacement and so on. I considered importing each nested type by its own name instead, for example importing RTBProto.BaiduRTBOffer directly and writing plain BaiduRTBOffer. I'm not doing that because the qualified form keeps the proto origin visible at each call site. The same import-and-qualify fix works for GdtProvider, RtbProvider and the other BaiduAdsProvider. RtbProvider touches far more of these types, and there the qualifier matters even more for readability. I'm mapping each old import to an import of its outer class one for one. That leaves RTBProto and UniAdsProto each imported several times. Repeating an identical single-type import is permitted, so it still compiles, and I can collapse the repeats later without affecting anything.

This is purely a change to how the types are named in source. The checkAvailable and createAd signatures must still override the AdSession methods. Those are presumably declared against the same nested proto types, so the overrides line up once the names resolve. I'll confirm the base class spells them that way as well.

The logic around these types stays as it is. createBidding still returns null when the base ad is not a BaiduBaseAd or the offer is not a BaiduRTBOffer. checkAvailable still removes the bidding support for its index and reads the token from the offer's title. The RTB createAd still returns null when placement.getRtbPlacementParams().params is null. When it does build an ad, it attaches a fresh BaiduRTBRequest whose payload is the ad's bidding token. CONTENT_EXPRESS still falls back to a default ContentExpressParams and logs when none is supplied. The init and reset paths still return early when getProviderParams() yields null, and reset keeps the previous appSid in that case.

Several other files need the same renaming: GdtProvider's createAd and createBidding, and RtbProvider's imports. RtbProvider's rtbParams field and its cast of params.providerValue when providerCase is 13 also change, as do reportRtbResponse and the second BaiduAdsProvider's init and checkAvailable. Other providers probably carry the same pattern. A project-wide search for `RTBProto$` and `UniAdsProto$` is how I'll find every remaining occurrence, rather than trusting the files I already know about.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. Given an RTBRequest, the RTB createAd should leave baiduRequest set with the bidding token as payload when a nested placement exists, and should return null when there is none. createBidding should return null for an offer that is not a BaiduRTBOffer. A CONTENT_EXPRESS placement without params should still produce an ad using the default params.